Transient connection states such as reconnecting, network loss or suspension currently overwrite the remembered last connection status. Any logic that compares against the previous status then sees a flicker state instead of the real last stable one, and misjudges transitions. The remembered status should reflect only meaningful, settled states.

Right now onConnectionStatus captures the old value into previous and then unconditionally assigns lastStatus = status before the switch. So when the client drops into CONNECTING, NETWORK_UNAVAILABLE or SUSPEND on its way back to CONNECTED, lastStatus records that intermediate state. Any comparison against previous on the next callback, or any other reader of lastStatus, then sees the transient state rather than the last settled one. For example, it can no longer tell a reconnect after a real CONNECTED from a first connect. I still need to check the other readers of lastStatus to confirm they want the settled value.

I'd rather filter at the assignment than add special cases inside each switch branch. Skipping the update for those three states keeps the rest of the method and its handling, such as the KICKED_OFFLINE_BY_OTHER_CLIENT → forceLogout path, exactly as is. previous is still read before the guard, so within a single callback it is unaffected. A test should feed CONNECTED, then CONNECTING, then CONNECTED, and assert that the second CONNECTED sees previous == CONNECTED.